When a member picks WeChat as the payment method on the payment screen and taps pay on a phone without the WeChat app, the user probably gets no clear answer about why nothing happens. Paying by WeChat there should be refused with a toast reading "请先安装微信", and the order must stay unpaid. We also want tests pinning this down next to the existing check that a paid report from WeChat shows the paid dialog. That check should only need a response that reports itself as a WeChat payment, not the SDK's own pay-response class.

Today the test class only covers the happy path for WeChat. In it, a PayResp with ERR_OK goes into WXPayEntryActivity.onResp, and the test expects the paid dialog on PayMemberActivity after a pause and resume. Its comment notes that WeChat cannot run under the test JVM because the SDK's bytecode fails the verifier. So the case where WeChat is missing is never exercised, even though it is exactly what a Robolectric device looks like. I will add a guard in the payment flow that checks whether WeChat is installed before starting the pay request, and shows "请先安装微信" if it is not. That code lives in another file, and I still need to check where the WeChat branch of the pay click is handled.

For the new test I reuse MemberCenterTest.buyPlan(0) to reach the payment screen, and reset ShadowToast. Then I click rl_wx, wait a tick, and click tv_pay. I wait until the latest toast equals the message. The test asserts the toast text, and that lastOrder() still has tradeStatus 1, which this suite treats as unpaid. The point of the order check is to catch any path that marks the order paid, or moves it forward, before WeChat is ever involved.

For the existing test I drop PayResp entirely. WXPayEntryActivity.onResp probably only branches on getType() and errCode. An anonymous BaseResp that returns ConstantsAPI.COMMAND_PAY_BY_WX from getType is enough to drive it, and it avoids loading a class that may trip the verifier. I will still check that onResp does not cast to PayResp or read PayResp-only fields. If it did, the anonymous response would fail there. The stale comment about the SDK goes away, replaced by a one-line description of what the test proves.